When a "message" push is tapped, the receiver opens SystemMessageActivity with its type extra set to a bare 1, explained only by a Chinese comment ("system message"). The system-message type should be expressed by a name the activity owns, so the receiver and activity cannot quietly drift apart.

In MyReceiver, a push whose type equals "message" builds an Intent for SystemMessageActivity and puts the literal 1 under SystemMessageActivity.EXTRA_YTPE. The only hint of what 1 means is the comment "系统消息" (system message). That couples the receiver to a private numbering inside the activity. If the activity renumbers its types, this push would open the wrong list, and nothing would flag it. I want the receiver to refer to a named system-message type constant on SystemMessageActivity, TYPE_SYSTEM, right next to EXTRA_YTPE. I probably need to add it there if it doesn't exist yet, with value 1 so behaviour stays identical. Once the name says it, the comment goes.

I'll keep the misspelled EXTRA_YTPE key unchanged, since renaming it is a separate concern. I should check that nothing else in the project passes 1 for this extra, and switch it too if so. A test should confirm a "message" push still yields an intent whose extra equals the value the activity treats as system messages.